The time-slot list composable still goes through project-local wrappers for two Compose runtime operations. It uses NodeConstructors.layoutNode to create its layout node and ComposableLambdas.remember to hold each slot card's content lambda. Other Compose UI files in the project are being moved onto the standard androidx Compose runtime and UI entry points. This file should match them so the wrappers stop being a dependency, while rendering and behaviour stay exactly the same.

Today timeSlotList creates its reusable layout node through NodeConstructors.layoutNode when the composer is inserting. For each TimeSlot it builds a SlotCard whose content comes from ComposableLambdas.remember(1448988928, new TimeSlotComposable(...), restartable). Both are thin project-specific indirections. The other Compose files in this migration already use ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda, so I will make the same swap here rather than keep or extend the local helpers.

The node constructor swap is direct. The file already imports ComposeUiNode, and the startReusableNode/useNode flow stays as it is. The lambda call is not a one-to-one rename. rememberComposableLambda takes a tracked flag and a changed argument as well, and I pass true and 54 to match the sibling files. I keep the key 1448988928 so the group identity inside the loop does not shift. I also keep the TimeSlotComposable captures (country, slot, style, enabled, onSelect) and the SlotCard changed mask 1597824. I need to add the ComposableLambdaKt import.

The old helpers probably still have callers in files I haven't migrated yet, so I won't delete them until a search shows none are left. A test should render the list with several slots and a selected id. It should check that each slot card appears with its style and that tapping a slot reaches onSelect, both when enabled and when disabled. It should also confirm that recomposing with a different selectedSlotId updates the cards in place.